The media-type parser in UiHelpers is hard to read. Its single input is named `str`, which says nothing about what the string holds. Both error paths also call `toString()` on a value that is already a String. I'd like this cleaned up so the method reads as what it is: a parser for a media type string such as "type/subtype; name=value".

Behaviour must not change. The same inputs should be accepted and rejected, the exception messages should stay the same, and the returned ResultWrapper should carry the same string and parameter array. Later readers should not have to puzzle over a vague name or a call that does nothing.

Today `parseMediaType(String str)` checks that the argument is not null. It anchors `ResultWrapper.TYPE_SUBTYPE` at the start with `lookingAt`, then walks `ResultWrapper.PARAMETER` across the rest of the input, narrowing the matcher's region each time. On either failure it builds a message string and throws `IllegalArgumentException(message.toString())`. At the end it returns a ResultWrapper built from the input and the collected parameter array. The name `str` turns up in the matcher setup, the loop bounds, the substring for the error, both messages and the return. The `.toString()` on a String only hands back the same object.

My plan is to rename the parameter to `mediaType` everywhere it appears and pass `message` straight to the exception. I'm not going to restructure the loop or pull the error formatting into a helper. The comments around the loop explain how parsing goes on from `matcher.end()` and from `parameter.end()`, and that logic is subtle. Any rewrite there risks changing which inputs are accepted, and that's outside the scope of this cleanup.

Behaviour has to stay exactly as it is. The messages "No subtype found for: \"…\"" and "Parameter is not formatted correctly: \"…\" for: \"…\"" must come out character for character the same. The null check keeps its "<this>" label, which I'll leave alone even though it no longer matches the new parameter name. Callers pass the argument by position, so the rename doesn't affect them. Other parts of the codebase are getting similar naming tidy-ups, such as the listener's surface-size arguments becoming `width` and `height`, so this fits that pattern.

A test should pin down the unchanged behaviour:
- Input with no parameters gives an empty array.
- Parameters keep their input order and case, and repeated names are all kept.
- Input that fails to match at the start throws with the "No subtype found" message.
- Junk after a valid parameter throws with a message that quotes both the unread tail and the full input.